Across the app, SharedPreferences lookups for the "userdata" store pass the bare integer 0 as the mode. Every Volley StringRequest is built with the bare integer 1 plus a "// 1 = POST" comment. These magic numbers make the code harder to read and easy to get wrong when copied. I want every one of these call sites, in the activity, the fragments and the test helper, to say what it means in terms of the framework's own named values. Behaviour should stay exactly the same.

Right now MainActivity reads and writes the "userdata" preferences with getSharedPreferences("userdata", 0) in three places: the OTP_VERIFIED check in onCreate, storing MobileId and Deviceid in onMobileSubmitted, and saving QR_CODE and QR_URL in the response listener. It also builds its StringRequest with the literal 1 and a comment explaining that 1 means POST. The same pattern is repeated in EventsFragment, EventDialogFragment, OtpFragment, EmailFragment and QrCodeDialogFragment, and in the userdata() helper of the WithStubServer test base. Nothing is broken. The cost is readability: a reader has to know that 0 is private mode and 1 is POST, and the comment on the request is the only hint.

The fix is to use the named constants everywhere. In MainActivity, MODE_PRIVATE is inherited through the activity's Context ancestry, so it can be used unqualified. In fragments and the test helper there is no such inheritance, so I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. For the requests I use Request.Method.POST, which means importing com.android.volley.Request in each file that builds one. Once the constant names the method, the "1 = POST" comment is redundant and can go. I could pull the preference name or the request setup into a shared helper, but that would be a larger refactor than this cleanup needs.

Both constants have the same values as the literals they replace, so the preference file, its mode and the HTTP method all stay the same. The stub-server tests should keep passing unchanged. They write through userdata() and the app reads the same store, so a passing suite confirms that the test helper and the app still open the same preferences file.